The file-path check before the path is stored in dsmap is one dense condition mixing the source-type test, the relative-path test and the isWithinDir call. It is hard to read and review. It should be restated clearly while accepting and rejecting exactly the same paths.

Today, when filePath is non-null, the code calls isWithinDir with a ternary as its base directory. The base is null when the source type equals "00000103". It is also null when the path, with backslashes turned into slashes, neither starts with "/" nor contains ':'. Otherwise the base is etlFileSource.getFileDir(). If isWithinDir returns false, the code throws IllegalArgumentException("Invalid file path: ..."). Java's precedence makes this right, because && binds before ||, and the whole disjunction picks the ternary branch. But a reader has to work that out, and the comment above it is the only guide.

I'll pull the relative-path test into a boolean named relative, pick the directory into baseDir, and then call isWithinDir with baseDir. This computes the relative-path test first, even for a "00000103" source, but keeps the same exception text. A test should pin down that behaviour is unchanged for four cases: a "00000103" source, a relative path, an absolute path under fileDir, and an absolute or drive-letter path outside fileDir, which must still throw.